In the smart-select animation component's resume logic, the result of registering the image-operation listener goes into a variable named just `b`. Readers cannot tell what it means without chasing a comment. The variable should carry a name that says what the value is, so the follow-up check that decides whether to start an update reads clearly.

In resumeComponent, the return value of imageOperationManager.setImageOperationListener is stored in `b`, and then `if(!b)` calls imageOperationManager.updateAsync(). The only hint of meaning is the comment above the check: when the value is true, no new update is started here. That suggests the value reports that a result is already available, or that work is already under way. I want to rename it to `resultAvailable` so the condition reads as "if no result is available, start the async update". This is a pure rename. Logic, control flow and the listener body stay as they are, and no other file should need touching.

The rename could be paired with rewording or removing the comment. I'll leave the comment alone to keep the change minimal. It still describes the behaviour accurately. I should probably confirm what setImageOperationListener's true actually signals in the manager, so that the new name doesn't mislead. No behaviour changes, so no new test is needed. Any existing test of resume should keep passing as-is.